The logging calls in DismissedBookingRepository still go through the old `Logger.instance` accessor. Logging across the codebase is moving to calling `Logger` directly, so this repository needs to follow suit. Its read-error and debug messages should keep appearing, with unchanged behaviour.

Today the repository logs twice. One log is in the `catch` on the preferences flow: an IOException is logged as an error, then `emptyPreferences()` is emitted so the mapped id becomes -1 and the flow does not end, and anything else is rethrown. The other is a debug line in `updateLastDismissedBooking`, which then overwrites the stored id. Both reach the logger through `Logger.instance`. The logger is now called directly elsewhere, for example as `Logger.log`, `Logger.info` and `Logger.error` in the booking and feature-flag repositories, so the old accessor form is out of step here.

The fix is only to switch these two call sites to `Logger.error` and `Logger.debug`. Message text, the IOException fallback and the rethrow path stay as they are. I still need to check that `debug` is available on `Logger` itself, since the other files use only `log`, `info` and `error`. A test only needs to confirm that an IOException still yields -1 and that an update persists the id.